The cart request handlers call the shared execute-and-pipeline helper with outdated argument names and shapes, so updating an item's quantity no longer builds. The calls need to match the helper again, so that the returned cart still merges into the existing view state.

Today UpdateQuantityRequestHandler calls executeAndPipeline as a plain function. It passes context as an argument, uses errorMessage and reducer, and reads the postal code through regionInfo.getPostalCode(). The helper is actually an extension on CartOperationContext and takes emptyResponseMessage and reduce. Its reduce is declared as a receiver lambda, CartViewState.(T), which does not fit the two-argument { state, model -> state + model } that this handler and its siblings pass. I could add an overload that accepts the old names, but that duplicates the helper for no gain. Instead I change reduce to (CartViewState, T). Every handler's two-parameter lambda then works as written, and executeAndPipelineRawCart only needs to forward state.reduceRawCart(raw).

In this handler I call context.executeAndPipeline, rename the arguments, and read regionInfo.postalCode as a property. That property is probably the form that resolves now. The delete, V3 quantity and shipping-method handlers need the same argument alignment, along with their request-body field and API call parameter renames. Two edge cases stay as they are. A null response or null cart from the block takes the empty-response path with "Failed to update item quantity". A reduce that returns null keeps the current state. A test should check both: a returned cart merges into the existing state through plus, and a null response leaves the state untouched and reports that message.